The member webinar video models expose their properties in PascalCase (Details, SuccessFlag, Items, EmptyMessage). That clashes with Kotlin naming and with other models that already use camelCase. Rename these properties to camelCase so callers read idiomatic names. JSON parsing from the existing server keys must keep working.

WebinarVideosModel and its nested DetailsModel declare their constructor properties as Details, SuccessFlag, Items and EmptyMessage. Gson maps JSON keys to property names, so those PascalCase names currently double as the wire keys. If I only rename them to camelCase, Gson will look for "details", "items" and so on, miss the server's keys, and leave the fields empty or null. The fix is to give each property a camelCase name and pin its JSON key with @SerializedName, which some classes in Models already do. The defaults on items (an empty list) and emptyMessage (an empty string) stay as they are.

Every Kotlin or Java caller that reads .Details, .Items, .EmptyMessage or .SuccessFlag on this model must switch to the new names. Those call sites probably live in the webinar screens and still need a check. The Items element type, DiscoverLandingModel.DetailsModel.Item.Detail, has its properties renamed in the same sweep, so code that iterates items is hit twice. A test should parse a sample response with PascalCase keys and check that details.items, emptyMessage and both successFlag fields come through filled in.